The node-type tests in the shared graph test suite pass even if the type is ignored. Creating a node with a given type, or setting a node's type, uses type 0, which is the default that a fresh node already has. The tests should check a real, named node type, so that a broken createNode or setType would make them fail.

Right now every type-related test in IGraphTest declares `byte type = 0`. The setType tests first assert that a freshly created node has `getType(nodeId) == 0`, then "set" it to 0 and check it again. That comparison cannot fail. The createNode(type) and createNode(type, content) tests have the same flaw: a node whose type is never stored would still report 0. The literal also says nothing about which node kind is meant.

I'll replace the literal with `IGraph.ATTRIBUTE` in all four places. Using the interface's named type keeps the test tied to the vocabulary the implementations use, rather than an arbitrary nonzero number. I still need to confirm that ATTRIBUTE is not 0. If it were, the tests would stay as weak as before. The default-type assertion of 0 in the setType tests stays, and now the set value has to actually differ from it. Because these live in the abstract base, every subclass such as GraphTest inherits the stronger checks without further edits.